The RecipeStore methods that the media viewer uses to hide photos and videos from blocked or reported senders have names that do not say what they do. normalizeName actually looks up a blocked user's name, getCountByName returns a user's report status, and createEntry only finds an existing like report. Readers misread the hiding logic. The methods need names that match their behaviour, with no change to how anything works.

In RecipePhotoVideoActivity, media is hidden when store.normalizeName returns a non-blank name for senderBaseUserId or, failing that, for senderUserId. It is also hidden when store.getCountByName returns exactly 1 for either id. The like report for the current media comes from store.createEntry(senderBaseUserId, termId, mediaTimestamp). The comments in this code already describe a blocked-user lookup and a report status, so the method names are what mislead. A name like "createEntry" suggests a write in a path that only reads. My fix is a pure rename across the RecipeStore interface, RecipeStoreImpl and every caller: getBlockedUserName, getUserStatus and findLikeReport. I am renaming the other vague store methods the same way, for example findTags to findReviewsByUser. I considered leaving the old names and adding comments, but the interface Javadoc itself warns that look-alike String-returning methods get confused, and comments would not help at the call sites.

The conditions stay the same: the base id is tried first, then the plain id. A null or blank name still counts as not blocked. Only a status of 1 restricts. ReviewViewModel has the same checks and needs the same renames, and any other callers still need a look. Since nothing should change in behaviour, a test should confirm that media from a blocked or status-1 sender, under either id, stays hidden. Media from other senders should stay visible.